The audio player card in form entry has two problems. The fast-forward and rewind buttons show each other's icons, so the seek-forward control looks like seek-backward and the reverse. Also, every time a recording's player is set up, the file stream and any earlier media player are left open. The icons should match their actions, and re-creating the player should not leak resources.

When the player is set up, the code opens a FileInputStream on the recorded file, hands its fd to a new MediaPlayer, prepares it, and assigns it to mediaPlayer. The stream is never closed, and any MediaPlayer already held in mediaPlayer is overwritten without release. Repeated setup, for example after a new capture, therefore probably builds up open file descriptors and native player instances. I'll wrap setDataSource in fileInputStream.use so the stream closes once the data source is set. MediaPlayer keeps its own reference to the source after setDataSource(fd), so closing our stream right after is fine. Before assigning the new player, I'll call mediaPlayer?.release() so the old one is freed. The null-safe call covers the first setup, when there is no player yet.

Separately, the view holder binding gives fastForwardButton ic_seek_backward and fastRewindButton ic_seek_backward's counterpart, so the two are crossed. I only swap the drawables. The click handlers stay as they are, since the actions are probably right and only the icons are wrong. A test should check that each button shows the icon for its own direction. It should also check that setting the player up twice releases the first MediaPlayer and leaves no stream open.